In the lobby action dispatcher, the local-battle branch is written as a braced block that copies the panel's difficulty into a throwaway local before using it. None of the neighbouring branches do this. It should read as a single expression like its siblings, with no change in behaviour.

In LobbyActionTask's run switch, case 2 opens a block, stores owner.difficulty in a local String named difficulty, and then calls ((BattleScreen) player).startLocalBattle(arg, difficulty). Cases 0 and 1 need braces because each runs two statements. Cases 3 to 5 use the one-line arrow form. The local in case 2 is read exactly once, straight after it is assigned, so it does nothing. It only makes this branch look different from the others.

I'll pass owner.difficulty directly as the argument and turn the branch into a single arrow expression. Behaviour stays the same: difficulty is still read from owner at the moment case 2 runs, and the cast and argument order do not change. The comment above the case still holds. Nothing else in the file has to change. A test, if one is worth writing, should check that action 2 calls startLocalBattle with arg and the owner's current difficulty.